The map fragments refer to the map-layer object and the Play Services check through unclear names such as com.google.maps.android.a.b.f with methods b() and c(), and n.a(). This makes it hard to see what the code does. The code should use the library's public, readable type and method names so it is maintainable and builds against the published API.

The clusterManager field in the earthquake map fragment is typed as com.google.maps.android.a.b.f, and the code calls b() before googleMap.clear() and in onDestroy, and c() when redrawing. The c() call sits in a try that catches IOException and XmlPullParserException. That matches a KML layer being added to the map, and b() matches taking it off. So I retype the field as com.google.maps.android.data.kml.KmlLayer. I map b() to removeLayerFromMap() and c() to addLayerToMap(). The null checks and the existing exception handling stay as they are. I keep the field name clusterManager even though it is a misnomer, so the rename stays small.

The same pattern appears in EqMapsActivity. There the earthquake and volcano fields get the same type change and removeLayerFromMap() calls. The Play Services check n.a(getActivity()) becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. Other files probably use these names too and still need a look. A test should confirm the layer is removed on onDestroy and re-added on redraw, with no change in behaviour.